In the audio screen's download-then-play path, the local holding the PendingIntentIds value is named `randomizer`. The name suggests a random number, but the value is a request code that keeps each play PendingIntent distinct. It should carry a name that says what it is, in line with how the sibling audio screens name it, so readers don't misjudge its purpose.

Today the cache branch takes a value from PendingIntentIds.nextId(), stores it in `randomizer`, and later passes it as the request code to PendingIntent.getService when it builds the play intent. That intent carries the track index and a nested playlist-load PendingIntent. The name is misleading. The value is an id from a helper, and its only job is the request-code argument. Readers could think its randomness matters, or that it could be dropped. The sibling audio activities already call the same value `requestCode`, so I rename it to match. Nothing else in this method needs to change.

This is a pure rename. The call to nextId, the extras and the null check on playIntent stay as they are, so behaviour is unchanged and no new test is needed. Existing tests of the download-then-play flow should still pass. In the same pass I also tidy names in the sibling files: I rename `service` to `playPendingIntent` and fix the closing-brace method comments in the listener classes.